Opening a chapter from a course page leads to an empty screen. It has no title, no back button, none of the chapter's documents or videos, and no way to practise. A user who is not yet enrolled is never enrolled when arriving there. Someone returning from a payment on this page is never moved on to the payment outcome. The chapter page should show the chapter's name, list its documents and videos separately, and refresh them on each return so viewed marks stay current. It should enrol users on arrival and offer practice by level.

Today `SubCourseActivity.onCreate` inflates `activity_fragment_container` and reads the `courseId`, `baseCourseId` and `isEnrolled` extras. It copies `courseId` into `subCourse` and seeds `premiumState` from the cached subscription, and it does nothing more. The activity already holds the state that `QuestionCountResolver` and `SubscriptionPaymentResolver` read and fill, and it has an enrol routine whose answer is ignored. Nothing on the page ever starts any of them, so the container stays blank and the state is never used.

I'm giving the page its own layout, `activity_sub_course`. It has a toolbar bound through `ToolbarInviteBinding`, with the back button made visible and calling `finish()`. It also has two containers, `docsContainer` and `videosContainer`, and a `tvPractice` view. The chapter's title does not come in the intent, so I ask `getSubCoursesListWithCourseId` with `baseCourseId` and pick the entry whose id equals `courseId`. Its title goes into `app.titlePrefix`, because the level tests and the payment resolver use that as their name, and into the toolbar. If no entry matches, it falls back to an empty string rather than null. Enrolment runs only when `isEnrolled` is false, posted to the main looper as `RunnableDispatcher` kind 0 so it runs after `onCreate` finishes.

I load the contents in `onResume`, not `onCreate`, because viewed marks change while the user is in a viewer, and coming back should show them fresh. I observe `CourseDetailsViewModel` for the base course. `showContents` keeps only entries whose `chapterId` is this `courseId` and whose type is not "test". Type "doc" goes to a `DocumentFragment` and everything else to a `VideoFragment`, both built through `CourseSubFragment.toItems`. That helper has to exist as a static in the course fragment, so the course page and the chapter page turn content into list items the same way. The fragments need a settable `contentList`. I commit with `commitAllowingStateLoss`, because the details can arrive after the state has been saved.

`onResume` also reads `payment_transactionId` from the default preferences. When it is non-empty, it asks `getSubscriptionDetails` and hands the answer to `SubscriptionPaymentResolver` with the chapter title. Practice calls `askQuestionCounts(-1)`, which sends `courseId` as `subCourseId` to `GetSubCourseQuestionsCount`. `QuestionCountResolver` then shows the level sheet for -1, or starts a level's test otherwise, so the same method serves both.

There are edge cases. `app.titlePrefix` can still be empty when `onResume` fires the payment check or the user taps Practice before the chapter list returns. A null details object makes `showContents` return without touching the containers. Observing a newly built view model on every resume may stack observers on this lifecycle, so I probably want to check how `CourseDetailsViewModel` caches its data. The doc/video split keys only on "doc", while `ContentPages.isDoc` also treats "t" and "p" as documents. I need to check which types chapter content actually carries.

A test should pin these behaviours down:
- `showContents` drops other chapters' entries and tests, and puts "doc" and non-"doc" entries into the right fragments.
- The toolbar title and `titlePrefix` take the matching chapter's title, or empty when none matches.
- Enrolment is posted only when `isEnrolled` is false.
- The subscription lookup happens only when a transaction id is stored.
- Practice asks the counts with level -1 and this chapter's id.